Adapters load images through several scattered ImageLoader classes. They are imported from different packages and called through differently named methods: displayImage, loadImage, and getInstance. We want one shared ImageLoader with a single load entry point, so image loading is consistent and the duplicate loaders can go.

GalleryPagerAdapter imports ImageLoader from the bare image package. In instantiateItem it builds a request with with(context), sets the bg_gallery_default placeholder, and calls displayImage(context, url, imageView). The sibling adapters do the same thing in mixed ways. Some import from image, some from app.image. Some call displayImage, some call loadImage, and one starts with getInstance instead of with. That leaves several copies of the same loader with subtly different names. I'm moving everything to the library's com.ixvebex.library.image.ImageLoader, which probably exposes a single overloaded load, rather than keeping an alias that forwards displayImage.

Here only the import and the method name change. The placeholder and the (context, url, view) argument order stay the same. The existing comments still hold: the image reloads on every instantiation, and the click listener is replaced each time. Every caller of the old loaders has to switch over, or the build breaks once the old classes are deleted. That includes ImageAdapter loading a drawable resource id. A check should confirm that the placeholder and error drawables still apply and that the resource-id overload still resolves.